In the Ming Pan view model, requestElreVanData can suspend forever. This happens when the request errors, when a response comes back with no data, or when there is no current archive. Callers then hang. Each of these cases should end the suspension instead of leaving the coroutine stuck.

Right now requestElreVanData wraps the HTTP call in suspendCancellableCoroutine and only calls cont.resume when response.body()?.data is non-null. If RecordManager.currentArchives.value is null, the let block is skipped, nothing fires, and the continuation is never touched. In onError it calls loadingError() and returns, so the caller stays suspended. The same happens in onSuccess when data is null. The doc comment even admits this "never resumes" behavior.

I'll cancel the continuation in each dead-end path. That means an upfront cont.cancel() when the archive is null, a cont.cancel() after loadingError() in onError, and an elvis ?: cont.cancel() after the data let in onSuccess. I'll also update the comment to match. I'm choosing cancellation over resuming with an exception because the return type stays a DataBean and callers' scopes handle CancellationException quietly. Still, callers probably need a look, since their code after the await won't run.

A test should check that each of the three paths ends in cancellation and that the data path still resumes with the bean.